When the cloud's response to a quickkeys request has no "code" field, or a null one, the service throws a NullPointerException instead of treating the reply as unsuccessful. A missing code should count as failure, and both 0 and "0" should still count as success.

The service reads the cloud reply into responseMap and checks success by calling toString() on responseMap.get("code") and comparing the result to "0". That works whether the cloud sends the number 0 or the string "0". If the key is absent or its value is null, though, toString() is called on null, and the exception escapes the success check. So a malformed reply crashes the call instead of being reported as a non-success.

I'll switch to String.valueOf. It gives the same text as toString() for any non-null value, so 0 and "0" still match. For null it returns the string "null", which does not equal "0", so control falls past the success branch, probably into the existing failure handling, which I still need to check. I'll update the comment to match. Tests should cover a numeric 0, a string "0", a nonzero code, and a reply with no "code" key, where the call must not throw.